Pull-to-refresh in the shop list screen reports header-refresh completion under the wrong owner class, the cart fragment, instead of the shop list screen itself. The point exchange record screen has the same slip, naming the investigation screen. Each screen should report completion as itself, so whatever the refresh view does with that class applies to the right screen.

In ShopListActivity, both paths that finish a load call mListPullToRefreshView.onHeaderRefreshComplete with TypeCartFragment.class. One path is inside the inner callback, the other in the else branch. Both paths also reset loadingMore and dismiss the loading dialog. The class argument is probably used by the refresh view to key something per screen, such as a last-refresh time. Passing another screen's class then records or shows data under the wrong key. This looks like a copy-paste leftover, and the import of TypeCartFragment exists only for these calls.

I'll pass ShopListActivity.class at both call sites rather than fix only one, so every completion path agrees. With no remaining use, the TypeCartFragment import goes. PointExchangeRecordActivity has the same mistake inside its isDown branch, so it gets its own class there. Other callers of onHeaderRefreshComplete probably deserve a quick check for the same slip. A test should confirm that after a refresh on each screen, the completion is reported with that screen's own class.